The reader base activity quietly supplies its own chapter-purchase and next-chapter-lock behaviour, and a separate network-error toast, so concrete readers can inherit flows that don't fit them. Each reader should decide these explicitly, with errors reported one consistent way.

Today the inner callback class in ReaderActivity gives onBuyChapter a default: it reloads the current chapter through loadChapterByCode, passing pageManager.getCurrentChapterId() and an empty code. isNextLocked simply returns pageManager.isLocked(). A subclass that forgets to override either one silently gets that behaviour, which may be wrong for how it sells or locks chapters. I'm making both abstract, alongside onPageScrolled, so the compiler forces every concrete callback to implement them. Every existing subclass then needs its own onBuyChapter and isNextLocked. Where the old default was right, I copy it in.

I'm also dropping the showNetworkError override. Failures then go through showRequestError, which hides loading and shows read_request_error. The Reader view contract probably has to lose that method too, and read_network_error may then be unused. Both need a look. A test should confirm the buy button and the lock check still call each subclass's implementation.